QuestionScreen draws its background with an AndroidImageView imported from the app.quiz.result package, using a resId parameter. That reference is being retired in favour of the shared composable in the study activity package. The question screen should use the shared image view, so both screens load the background the same way.

QuestionScreen fills a Box with the background colour from state.backgroundColor. It then layers an image by calling AndroidImageView from app.quiz.result, passing state.backgroundImage as resId. The result-screen files now import AndroidImageView from jp.co.renmeto.quiz_kit.view.study.activity instead, and the new ChallengeResultCell and ChallengeResultActionButton do the same. This screen is the remaining caller of the old reference. Its parameter for the drawable is named id, not resId, so the named argument has to change along with the import.

I'm only swapping the import and renaming the argument. I'm not adding an alias or wrapper, because a single shared composable is simpler than two with diverging signatures. The modifier, fillMaxSize, stays the same, and so does its position behind the Column. I still need to search for any other callers of the app.quiz.result import or the resId argument. A compile is the main check. A screenshot test could confirm the background image still renders full-size behind the content.